Fragments fetch shared views from the host activity with bare integer ids passed to onGetView, where 0 means the map and 1 means the video view. This is easy to get wrong and unclear to read. Callers and implementers should name which view they want.

Right now GroupVideoMapFragment calls onGetView(1) for the ECOVideoView and onGetView(0) for the DeebotGridMap, and a comment is the only thing explaining which index is which. The same pattern shows up in other fragments and in the activities' switch and if checks. If anyone mixes up 0 and 1, the cast fails at runtime instead of the mistake being obvious when reading the code. I'll put named constants on the OnGetViewImpl interface, TYPE_MAP and TYPE_VIDEO, so every caller and every implementer uses the same vocabulary. An enum would be stricter, but it would change the onGetView signature across all implementers. Int constants keep the signature and the values the same.

Behaviour must not change, so TYPE_MAP has to stay 0 and TYPE_VIDEO has to stay 1. Callers that use the two-argument form with false stay as they are apart from the id. Activities like UnibotCleanActivity and UnibotRobotCleanActivity have to compare against the constants too. Other implementers probably still use literals and need a look. A test should check that the constant values are unchanged and that each fragment still gets the right view type.